The live-class quiz leaderboard cannot tell a quick answer from a slow one. When a student taps an option, the answer is always stored with zero time left, so every entry ties and the ranking says nothing about speed. The answer should record how many seconds the poll still had left when it was given, so the leaderboard lists the fastest answers first. This should hold for polls kept in the chat database and for polls sent through the MQTT poll server. The tests should show a real student answering, not the operator answering their own poll.

Today, when an option is tapped in `PollAdapter`, the click handler builds the user's answer from `MakeMyExam.userId`, the logged-in user's name and the option index plus one. It sets `timeleft` to the fixed string "0" and passes all of it to `activity.setpollcount`. The leaderboard probably ranks answers by time left, most first, so with every answer at "0" the order carries no meaning. The existing tests only assert a single row, "1. Teacher", because the operator answers their own poll, and that hides the problem.

The fix belongs where the answer is built. At that moment the adapter holds the poll, so it can work out the seconds left: the poll's `validTill` when it has one, otherwise `delay + validity`, minus the current time in seconds. That result goes into `timeleft` as a string. I prefer this to adding a server-side stamp, because the same adapter feeds both the chat-database path and the MQTT poll-server path, and the client value reaches both through the same `setpollcount` call. One change covers both transports.

There are edge cases. `validTill` may be null on some polls, so the fallback to `delay` plus `validity` is needed; I still need to check that those two fields are never null when `validTill` is missing. An answer that lands after expiry gives a negative number. That still sorts below any timely answer, so I leave it as it is. The value is in whole seconds from integer division, so two answers in the same second tie. I should also check that whatever sorts the leaderboard parses `timeleft` as a number and not as text, because a text sort would misorder values such as "10" and "9".

The tests have to change to exercise real ranking. In both job3 tests I open a separate student activity `s` first (video "L1" in one, "M1" in the other) and open its poll panel, then log in as the operator "Teacher" in `a`. The operator form now seems to open through `createPoll`, with no `selectMode` and "Quiz" step. The chat-database test also covers the option list. It removes the third row's option and asserts three items, then adds one back with `addOptionRl` and asserts four. It then fills the fourth option with "22".

Once the poll reaches the student (`shown(s) == 1`), I insert a competing answer from Ravi with `timeleft` "1". In the chat-database test I write it straight under `Poll/<key>/users/12`. In the MQTT test I post an `UPDATE_POLL` to the poll server's `manage_poll` endpoint, using the poll's `getRendomkey()`, and expect "Answer submitted" back. Then I sign in as Asha and tap option B on the student's row. That answer should be counted under `attempt_2` and show "4  100%" for the operator.

The assertions that matter are the leaderboard rows: "1. Asha" then "2. Ravi". This pins down that `timeleft` now reflects the real time remaining, which for an immediate tap is well above one second, and that the board orders by it. A test that still expected ties, or a single "Teacher" row, would miss a return to the constant "0".